When a WLG device misses the first identification request, the config step tries again but never actually asks again. It just counts retries and then marks the device as not responding. Separately, a device whose DHCP state parameter has no value crashes the config step. The step should re-ask the device on each retry and cope with a missing DHCP state, so that configuration still works.

Right now the identification loop in WlgConfig sends setIdent_udap once and waits on token. Then it loops: if responses are queued it drains them, and otherwise it increments compt_timeout until it reaches WLG_IDEN_RETRY. At that point it sets setConfigOk and flags targetProduct.is_respond false. Nothing is resent between increments, so one lost datagram fails the whole exchange. Inside that retry branch, while setConfigOk is still false, I'll resend the ident with the same macAddress and timeout, then call token.wait(1000) so the next pass has something to drain. Guarding on !setConfigOk avoids a resend once a response has already been handled. The same pattern probably applies to the OpenWrt and CAT WLG configs.

The second problem is the DHCP fallback. It casts targetProduct.getParam(Oid.DHCP_STATE).getValue() to Integer, and when that value is null, unboxing throws. I'll only read it when it is non-null and leave dhcpState negative otherwise, so the existing "any missing field" check after it handles the case. Tests should cover two things: a device that answers only the second ident request still gets configured, and a null DHCP state does not throw.